The setters for the to_Column, to_Text and to_ValueAssignmentAlternative navigation properties lose data when handed the entity's own current list: the entity ends up with an empty list instead of keeping its entries. Passing back the same list should leave the contents intact, and this matters across every generated entity with such setters.

Each setter makes sure its backing list exists, then calls clear() on it and addAll(value). If value is the very same list object as the backing field, for instance when a caller passes back the list it got from the entity, clear() also empties value, and addAll then adds nothing. Simply assigning value to the field would avoid that, but the setters deliberately clear and refill rather than replace, so later changes to the caller's list do not leak into the entity. I want to keep that behaviour. So I take a copy of value with Lists.newArrayList before clearing, then refill from the copy. A null argument probably now fails before the existing list is cleared rather than after, which seems preferable.

The same pattern appears in many other entity classes with to_Text setters, so each needs the same fix. A test should set a navigation property with the entity's own list and check that the entries survive, and should also check that mutating the caller's list afterwards does not change the entity.